The static fields in ChannelNotifier that configure notification channels have misleading names. A field called msgChannelId is passed as the display name of the call channel. inMessageChannelId is passed as the message channel's name. messageChannelName ends up as that channel's description. Anyone reading or changing the channel setup can easily put a value in the wrong slot. The fields should be renamed to match their roles, with no change to the values or to runtime behaviour.

Today the message channel is built with msgNotificationChannelId as its id, inMessageChannelId as its name and messageChannelName as its description. The call channel uses callChannelId as its id and msgChannelId as its name. The naming does not follow the NotificationChannel constructor order of id, name, importance. Two fields called "…ChannelId" are really names, and a field called "…ChannelName" is really a description. The call channel's name also carries a "msg" prefix even though it only serves the call channel. That invites a future edit to pass one of these as an id, which would create a stray channel on devices.

I will rename by role. msgChannelId becomes callChannelName, inMessageChannelId becomes msgChannelName, and messageChannelName becomes msgChannelDescription. I then update the places where they are used in the two channel-creation blocks. The string values stay exactly as they are. This matters because the class comment notes that from Android 8 code cannot change a created channel's importance or sound. Changing an id would therefore leave old channels behind, while these fields only feed the name and description. The fields are private static, so no other class can reference them. I still want to grep the class for any other use. A test, or a manual check, should confirm that the channels are still created with the same ids, names and descriptions as before.